The My TV home fragment still uses the old `Predicates` helper in `app.access.control` to decide which cached categories a profile may see. Call sites across the app are moving to `AccessControlManager`, and this fragment needs to match so there is one access-control entry point. The filtering behaviour must not change.

In MyTvHomeFragment, the code locks `cache.entries` and walks each cached entry. It keeps only those whose `TvCategory` category passes `Predicates.isCategoryAllowed(category, rules)`, logs their items, and puts them into `assetsByCategory`. The gating logic itself is fine. The issue is that the checks are being gathered under `AccessControlManager`, and OnDemandViewModel, WishlistRefreshCallback, UdidLoginRequest and ExternalRequest all make the same move. If this file stays on `Predicates`, it will probably fail to compile or drift apart from the others.

I'm changing only the import and the one call, keeping the same method name and arguments. The loop, the synchronized block and the cast stay as they are. The stray `entry.getKey()` call has no effect, and I'm leaving it alone to keep this change small. I still need to check that `AccessControlManager.isCategoryAllowed` takes the same parameter types and gives the same answer for these rules. A test should pin down that disallowed categories are kept out of `assetsByCategory` and allowed ones are put into it.